The connection-request parsing carries no-op casts to JsonElement on values that already have that type, plus an import that exists only for them. The compiler warns about these and they make the helpers harder to read. Tidy them away so parsing behaves exactly as it does today and the build is free of these warnings.

Inside the parse function, the local helpers str, bool and strings read values from root, which is a JsonObject. Indexing it already yields a nullable JsonElement, so wrapping that in "as? JsonElement" changes nothing. The same goes for each element of a JsonArray inside strings, which is a non-null JsonElement. These casts are the only use of the JsonElement import, so it goes with them. The safe call after root[key] stays because the key may be missing. Inside mapNotNull I can call jsonPrimitive directly on the element, since it can never be null.

The behaviour the comments describe has to stay the same. A missing key or JSON null gives an empty string. An object or array value makes jsonPrimitive throw and fails the whole parse. A missing, null or non-boolean value reads as false. A JSON null element in a list gives null content and is dropped, because JsonNull is a JsonPrimitive. The "as? JsonArray" cast stays, because it turns a non-array value into an empty list. A test should cover each of these cases for str, bool and strings.